Several Robolectric tests reach into the running API stub's seeded data with the same reflection code. One test has it as a private helper, and another has it inline with fully qualified names. The tests should share a single way to read and tweak a seed entry, so the reflection details live in one place and the tests stay short and readable.

Right now SplashGatesTest has a private static seed(key) helper. It reflects on ApiServer's static "running" field, then its "store" field, then the store's "seed" map, and returns the entry for the key. MyBetsScreensTest repeats the same chain inline with java.lang.reflect.Field and java.util.Map written out in full, just to set MissionFrontFeatureEnable to false under "featureFlags". If ApiServer's internals change, each copy breaks separately. I'd rather move the helper into a small final utility class in the testing package, next to ProcessStateRule. Adding a public accessor to ApiServer itself is the alternative, but that changes the stub's surface for test-only needs.

SplashGatesTest then static-imports seed, and its Field import and private method go away. Its Map import probably stays in use. The returned map is live, so edits still rely on ApiServer.reset() restoring the seed between tests. The existing tests that mutate flags should behave exactly as before.